The route serializers do not compile against kotlinx.serialization. In ChatMemoEditRouteSerializer, the result of beginStructure is stored in a variable of the wrong type. It needs the composite encoder type that the library returns, so the element encoding calls resolve and the route can be serialized.

In serialize, ChatMemoEditRouteSerializer casts the value to ChatMemoEditRoute, then calls encoder.beginStructure(serialDescriptor) and assigns the result to a variable typed as Encoder. It then calls encodeStringElement on that variable for index 0 (playerId), index 1 (friendId), and further fields. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeStringElement is defined on CompositeEncoder. So the Encoder type here is probably wrong.

The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder. ChatBecomeSupervisorRouteSerializer gets the same fix, along with its other library-alignment changes. I will use the fully qualified name rather than an import, to match how that sibling serializer writes it and to keep this edit small. This file's imports, and whether it already uses childSerializers and UnknownFieldException like the sibling, still need a look.

A test should encode a ChatMemoEditRoute and decode it back. It should check that playerId and friendId stay at element indexes 0 and 1, in the addElement order.